In HopperScreen, the local `settings` holds whether the settings tab is open. The same screen also passes `state.settings`, the actual setting rows, and both are handed to `BdMachineSettings` side by side. That makes the call easy to misread. The local should be named so it plainly means the tab's open state, matching the convention in other machine screens. Behaviour must not change.

Inside `Content`, `page.settings` is copied into a local named `settings`. That local is a visibility flag. It drives the rail tab's selected state, gates `BdTabPage`, and is passed as the second argument to `BdMachineSettings`, right next to `state.settings`, which holds the settings data. Two very different things share one word on the same line. A reader can easily assume the flag is the data, or swap the arguments without noticing. PumpScreen already names the flag `settingsOpen`, and it is dropping its own `val settings = state.settings` alias so that it reads `state.settings` directly. I'm adopting the same naming here.

The fix is only a rename. I could read `page.settings` inline at each of the three uses instead, but a named local makes the flag's meaning obvious in each spot and keeps the screens consistent. The `settings =` named argument of the rail stays as it is. It is a parameter name, not this local. Nothing about behaviour changes, so existing UI tests should pass unchanged. The other machine screens are probably worth a look for the same collision.